The coupon hall screen is an empty shell. It shows no coupons and gives members no way to claim one. It should list the stores' unexpired coupons from the server, with each member's claim state, and refresh on pull-down. It should also let a logged-in member claim a coupon once, the same way as on the goods page.

Today CouponHallContract declares a bare View and Presenter that only extend the base interfaces. A doc comment says the screen will add the callbacks and requests it needs, and it has added none. The activity only sets up immersive system UI and a back button, so there is nothing to load and nothing to render. I need to give the contract two requests: load the coupon list, and claim one coupon by its id. It also needs two matching view callbacks, one that renders the list and one that reports a single claimed coupon carrying the member's updated claim state. Both use CouponViewModel.

Passing back the whole claimed coupon, rather than just a success flag, lets the activity replace that row by couponId. The row then disables its button as already claimed without reloading the list. The presenter maps the responses through CouponViewModel.map. The activity filters out expired coupons and sends members who are not logged in to the login screen. Tests should check that the list renders, that claiming shows the message and disables the button, and that claiming while logged out opens login.